Two methods in GroupApi, the one that deletes a conversation by group id and office id and refreshLatestMessage, use unclear local variable names that make them harder to read and review. The query result is named localCursor and the broadcast intent localIntent00, which gives no hint of their role. I want these locals to have short, plain names that say what they hold, so the methods read naturally when someone maintains them later. Behaviour must stay exactly the same: same queries, same updates and deletes, same broadcast action, same return values.

The conversation-deletion method queries the conversation table with the group id, 0 and the office id as selection arguments. It returns -1 unless exactly one row matches. Otherwise it reads that row's "_id" and goes on to delete using a path built from PRE_DIR plus that id. refreshLatestMessage queries the IM table for the group, ordered by date descending. If there are rows, it turns the first one into an IM, formats it with ChatThreadHelper.formatMessageText, writes the result into the conversation's "msg" column, sends a "com.valleren.action.del.im.db" broadcast and returns 1. If there are no rows it clears the preview, sends the same broadcast and returns -2. Nothing about this flow is wrong. The trouble is only readability: the cursor is called localCursor and the intent localIntent00, names that carry no meaning and that a reader has to look past.

I'm renaming localCursor to cursor in both methods and localIntent00 to intent in both branches of refreshLatestMessage. Each method has only one cursor and each branch only one intent, so the short names can't clash or become ambiguous. I thought about more descriptive names such as conversationCursor or imCursor. But each method is small and has only one query, so plain cursor and intent are clear enough and fit the style most Android code uses.

The job is to keep the rename complete and mechanical. Every use inside these bodies has to change together: the null and count checks, moveToFirst, getLong with getColumnIndex("_id"), moveToPosition, and the IM constructor argument. A missed reference would fail to compile, so the build itself catches that. No query strings, selection arguments, sort order, column names, action strings or return codes change. The comments about the single-match rule and the -2 return stay as they are. Nothing outside these two methods refers to their locals, so no other code needs to change.

Since behaviour doesn't change, any tests should pin it down as it is today. Deletion returns -1 when zero or several rows match and proceeds when exactly one matches. refreshLatestMessage returns 1 and sets the preview from the newest message when messages exist, and returns -2 and sends the broadcast when none remain.